The device-capabilities code fills a status object through fields named lowRamDevice, minScreenDimension, maxScreenDimension, totalMemory, memoryClass and keyboardType, but the status object it works with probably no longer has those fields. It now names them active, priority, retries, timestamp, version and mode. Because of this mismatch the code does not build, and the probe reports nothing. The same facts should reach the status object under its current field names: low-RAM state, screen sizes, total memory, memory class and keyboard type. Nothing about how or when they are read should change.

Today the probe reads several things and stores them on deviceStatus. From API 19 it reads the low-RAM flag. From API 17 it reads the real display metrics, keeping the shorter and longer side so the values do not depend on orientation, and the total memory from MemoryInfo. It always reads the large or normal memory class, depending on isLargeHeap. It also maps the configuration's keyboard constant to a local code: 5 for undefined, 3 for no keys, 4 for QWERTY, 2 for 12-key, and 1 for anything else. The reads are correct. Only the destinations are wrong, because the status type's fields carry names that no longer match.

I'll keep every read, SDK gate and keyboard code exactly as it is and only retarget the assignments. The low-RAM flag goes to active, the minimum dimension to priority and the maximum to retries. Total memory goes to timestamp, the memory class to version and the keyboard code to mode. The alternative would be renaming the fields on the status type back to descriptive names. That type is probably read or serialized elsewhere by its current names, so I'd need to check before touching it. I'd rather adapt this one writer.

The new names say nothing about their contents, so I want to confirm each field's type before relying on the mapping. active should be a boolean. timestamp must hold a long for totalMem. priority, retries, version and mode should be ints. If any type differs, the assignment either fails to compile or quietly widens the value. A test should run the probe on a low-RAM API 19+ device profile and check that each field gets its value: the shorter side in priority, the longer in retries, and the keyboard code in mode for all five cases. It should also check that on older API levels the gated fields stay untouched.